When a project is closed, the results/summary frames shown inside the main window's desktop stay open. They keep their listeners on the closed project attached. Closing every window should also close those embedded frames through their normal closing path so they release the project.

Right now `closeAll` in `WindowManager` only walks `openWindows()`. For each `ComponentEditor` it calls `close(false)`, and the rest of that loop probably handles other window kinds. Frames hosted as internal frames in the main frame's desktop are not top-level windows, so that loop never reaches them. The summary frames therefore survive a project close and keep listening to a project that is gone. The fix is to go through `Hms.hmsFrame().getDesktop().getDesktop().getAllFrames()` first. I call `doDefaultCloseAction()` on every frame that is `Closeable`, so each one runs its own closing logic, including listener removal. Simply disposing or hiding the frames would skip that logic.

There are two edge cases. The main frame may not exist, or may have no desktop, for example in headless or early use, so I guard both calls for null. Other internal frames that are not `Closeable` are left alone. I assume `closeProject` reaches `closeAll`; that still needs a look. The test should close the project and then count `Closeable` internal frames that are still visible on the EDT, expecting zero.